The safety consult list marks the last tapped message as read every time any activity returns a result. If a result comes from another screen, or the list has shrunk after a refresh, the wrong entry is marked read or the screen can crash. Only the detail page's return should mark an entry, and only when that entry still exists.

Right now `onActivityResult` in `SafetyConsultActivity` ignores both `requestCode` and `resultCode`. It takes `mMsgEntities.get(clickPos)`, sets `isRead`, and calls `mAdapter.setNewData`. Any result returning to this activity triggers it, so a result from some other launched screen flags an entry nobody opened. If `mMsgEntities` has been reloaded and now holds fewer items, `clickPos` can be out of range and `get` throws.

I'll guard the body on `requestCode == 100`, which is probably the code used when opening the detail page; I still need to confirm that against the `startActivityForResult` call. I'll also require `clickPos < mMsgEntities.size()`. I keep ignoring `resultCode`, because the detail screen probably never sets RESULT_OK and backing out should still count as read. A test should check that a different request code leaves read flags unchanged, that a shrunken list causes no crash, and that a normal return marks the right item.